In the CPRA banner flow, the banner published with its toggle unchecked passes its two `CpraBannerActionCallback` handlers straight into `CpraBannerUiModel`, which expects `() -> Unit` callbacks. Those handlers should be handed over as proper function values, the same way other screens in the app pass callbacks.

When `cpraBannerAction` reaches the branch that publishes a banner with the toggle unchecked, it builds a `CpraBannerUiModel`. It gives it the `manage_privacy_choices` string, `false`, and two `CpraBannerActionCallback` instances (kinds 2 and 3), then pushes the model through `_uiModel.b`. The UI model's slots are presumably typed as `() -> Unit`. The callback class is a multi-kind dispatcher whose relationship to that function type is unclear, so passing it raw depends on an implicit match. The same pattern appears across the codebase: timestone models, span links, dialog factories and Compose segmented controls all pass these dispatcher objects through `x1.lambdaOf`.

I'll wrap each callback in `x1.lambdaOf<() -> Unit>(...)`, the helper the other call sites are moving to, instead of adding a separate adapter per class. The kind values, string, toggle state and publish call stay as they are. A test should confirm that invoking each callback on the published model still runs the kind 2 and kind 3 actions.